Implementations of the network callback interface name its integer argument differently from class to class (status, method, id, type), and the interface itself has a misspelled "erroe" parameter. Readers can't easily tell it's the request identifier. Use one clear name throughout so handlers read consistently.

In ChangePasswordActivity, onSuccess and onFailure take an int called status and branch on 101 (send verification code) and 102 (change password). That name suggests an HTTP or result status. In fact the value says which request came back. Other implementers of TreatmentListener use status, method or id for the same argument, the interface names it type, and the interface spells its error parameter "erroe". I'm renaming the int to requestCode everywhere, since it says what the value is. In this class I'm also renaming obj to data to match the interface.

This is a pure rename. The 101/102 branches, the toast, the handler message and the dialog updates all keep their behavior. Java parameter names aren't part of the override signature, so nothing about dispatch changes. The other implementers and the interface have to be renamed together for consistency, along with the javadoc @param tags. No new test is needed. Existing behavior, such as 101 failures showing a toast and others going to the dialog, should stay as it is.